The rate computation and the two event functions (wall bounce and ball-ball contact) in the balls-in-a-box model are harder to read than they should be. They work through local variables whose names end in "Copy", but these are not copies. They are just second names for the ODE's own scratch arrays, so a reader naturally but wrongly assumes the data is being duplicated. The same methods also hold variables that are set and never read. I want this code made plain, with the simulation's behaviour left exactly as it is.

In getRate, the ODE unpacks the flat state vector into its scratch arrays _x, _vx, _y and _vy. It then writes the rates: velocity, zero acceleration for x, force(_y,_vy,i) for y, and 1.0 for t. All of the unpacking and reading goes through locals such as _xCopy and _vyCopy, each assigned straight from the field (`double[] _xCopy = _x`). Writing _xCopy[i] therefore writes _x[i]. Nothing is copied. The wall-bounce and collision evaluate methods have the same pattern, and their contact logic reads _xCopy, _yCopy, _vxCopy and _vyCopy.

The need is clarity, not a bug fix. The "Copy" names suggest an isolation that does not exist, and they clash with the nearby comment saying these are the ODE's own scratch buffers, kept apart from the model variables. There is dead code too. getRate declares `int index = -1` and never uses it. All three methods read `double _t` from the last state slot and then ignore it. In getRate, j is reset to 0 right after that read, so dropping it changes nothing. In the evaluate methods, index is not used again after the unpacking.

The names do suggest another fix: make them real copies, with clone or fresh arrays. I won't do that. The isolation the comment describes already comes from the arrays being ODE-private scratch space, so a real copy would add nothing but an allocation on every rate evaluation and every event check. Those run many times per step. It would also split the data, because getRate passes the fields _y and _vy to force(), not the aliases. So I will remove the aliases and refer to _x, _vx, _y and _vy directly, which matches what force() already receives.

Edge cases to check: after the unpacking loops, the remaining state slot holds t. Since I no longer read it, I have to make sure no offset depends on that read. In getRate the rate index is reset to 0 and rebuilt separately, and _rate[_rate.length-1] is set to 0 before being overwritten with 1.0 at the end, so the layout stays the same. In the collision evaluate, the inner loop uses its own j, which does not clash with anything I touch. In the wall evaluate, the conditions (_vy[i] < 0 && bottom < tmin, and so on) only change which name they read, not their comparisons. The event functions still overwrite the scratch arrays and still set horizontalRebound, ballRebounded, collision1 and collision2 as side effects. action() depends on those, so they must stay as they are.

Nothing outside these methods should need changes. The aliases were local, and the fields keep their names and types. It is probably worth searching for any other generated method that repeats the same Copy pattern, so the class stays consistent. Any such method should be cleaned the same way rather than left half-converted.

A test should show that behaviour is identical. For a fixed state vector with a few balls, getRate should produce the same rate vector as before: velocities in the position slots, 0 for x accelerations, force() values for y accelerations, and 1.0 last. For the wall event, place one ball just inside TOLERANCE of a wall while moving toward it, and check the returned gap, ballRebounded and horizontalRebound. Then reverse its velocity and confirm it no longer registers. For the contact event, use the commented example: two balls of diameter 0.5 with centres 0.6 apart should give g equal to 0.11. That pair should only be picked as collision1/collision2 when approaching and when g is below TOLERANCE.